Cancelling an account from the settings screen should wipe the user's private albums, but today it doesn't reliably. The settings screen reaches the database through a different entry point than the album screens use to store photos and albums. It also removes each album's storage with a helper that seems meant for single files, while each album is actually a folder of images. After cancellation, every album record, every photo record and every album folder under the app's private-space directory should be gone, so no private data survives the account.

Today clearPrivateSpaceFiles gets its DAOs from DatabaseManager.getInstance().getSession(), using getPrivateSpaceDao and getPhotoListItemDao. The album code writes through the greenDAO DaoSession, whose accessors are getPrivateSpaceEntityDao and getPhotoListItemEntityDao, and PhotoListItemAdapter is moving onto one shared database. If settings keeps its own entry point, it may read and delete from a different store than the one the album screens fill. So I'll open the session through the same single manager and use those generated DAO names. The per-album logic stays as it is: delete photo rows whose PseId matches the album id, delete the album row, then deleteAll as a final sweep.

For the files, each album's storage is new File(getFilesDir()/.private_space, entity.getDescription()). That is a directory of images, not a single file. FileUtils.deleteFile probably does not recurse, so a folder that still holds photos would be left on disk. I'll switch to a recursive directory delete through FileDeleter.deleteDirectory, which I still need to check handles an absolute path and a folder that no longer exists. I'm deliberately not deleting the whole .private_space root; the per-album loop keeps the file deletion tied to the records it removes. The USERPWDKEY cleanup also moves from removeKey to remove, the same call the neighbouring lines use for mediaCountKey and phoneBillSignKey.

A test should insert an album and a photo row through the shared session. It should create the album folder with a real file inside, then confirm cancellation in the dialog. After that it should check that both tables are empty and the folder no longer exists, not just its contents, and that the app lands on the login screen.